The price dialog on the transaction details screen stores the entered price in a vaguely named field, then moves on through a helper whose name says nothing about what it does. Make this readable while keeping the exact behaviour.

When the dialog is confirmed, the listener checks whether the input has non-empty text. If it does, it copies that text into the activity's price field. It then always writes that field into the R.id.price TextView and calls TransactionDetailsActivity.access$1300 with the activity and the same view. The name access$1300 is unclear. The comment and the context suggest it opens the bottom sheet for this view. "price" also hides that this is the selling price. I'll rename the field to sellingPrice and call showBottomSheet on the activity directly. This matches how the testimonial listeners now call sendTestimonial directly.

The activity has to change with this. The field declaration and probably every other reader of price need renaming. showBottomSheet needs to be reachable from this class within the package, and the old static helper can then go, once I check that nothing else calls it. The order must stay as it is: the value is stored and the TextView is set before the sheet opens, and a blank or null input still keeps the previous price while the field is refreshed anyway. A test should check that a typed value ends up in sellingPrice and in the TextView. It should also check that a blank entry leaves the earlier value, and that the bottom sheet opens with the same view after the text is set.